The home screen's tab tests only cover the default tab. Nothing checks that tapping the second radio tab loads and shows that module's own articles. A regression there would go unnoticed, so a test should verify that switching tabs swaps in the correct article list.

The current tests launch HomeActivity through HomeLaunch, wait with idleUntil for articles to load, and then read the list using articleCount and articleTitle. They only exercise the first tab, which shows 3 articles by default, plus a refresh scenario that ends with 5 articles. The radio button with id rb_2 is never tapped, so the per-module fetch and the list replacement that follow a tab switch go untested. I want a test that simulates a real user, so it clicks the RadioButton rather than calling any internal switching method directly.

The test first waits for the default count of 3. That way the click cannot race with the initial load. After the click it waits for the count to become 1 and then checks the title at position 0 is "文章6". Pinning the exact count catches the case where the new articles are appended to the old list instead of replacing it. Pinning the title catches the case where the wrong module is loaded. The test needs a RadioButton import, and the fake backend probably already serves that one-article module, though I should confirm it does.